The home screen activity's click wiring is hard to read and maintain. The setup method is misspelled as "allclikes". The four home buttons and the two rating-dialog buttons use listener classes with opaque numbered names. Their handler methods carry long mangled names that say nothing about which button they serve. Someone tracing what happens when Preview, Phone Name, Settings or Rate Us is tapped, or when the rating dialog is cancelled or confirmed, can't tell from the names. I want readable, intention-revealing names throughout, with exactly the same behaviour on every click.

Right now onCreate calls allclikes, which sets listeners on btn_preview, btn_set_title, btn_settting and rl_Rateus. Each listener is a HomeScreenActivity$$ExternalSyntheticLambdaN instance holding the activity in a field f$0. Each forwards the click to a public method named like _lambda$allclikes$4$com_example_nokialuncher_activity_HomeScreenActivity. Those methods start Phone, PhoneNameActivity and SettingActivity, or call dialogBox. Inside dialogBox the cancel and okay buttons get Lambda0 and Lambda1. Lambda0 calls the static _lambda$dialogBox$9 to dismiss. Lambda1 calls the instance method that checks stars[0], and on zero it sets the "please select" text and returns.

Nothing here is broken at runtime; the problem is purely naming. I'll rename the method to allClicks and give the handlers names tied to their buttons: onPreviewClick, onPhoneNameClick, onSettingsClick, onRateClick, onRateCancelClick and onRateOkClick. The listener classes become HomeScreenActivity…ClickListener, matching each handler, with fields called activity, stars, text and dialog instead of f$N. I could fold the listeners into anonymous classes or lambdas inside the activity. But keeping them as separate named classes keeps the change a pure rename, and leaves each listener's onClick body alone apart from the one forwarding call.

The parameter lists must stay exactly as they are. onRateOkClick still takes stars, text, dialog and then the view, in capture order, and the ok listener's constructor and call have to match that. onRateCancelClick stays static and receives only the dialog and the view, so that listener still holds no activity reference. The handlers have to stay public because the listeners live in their own classes and call them directly. Each listener's stars array must still be the same array the dialog's star views write into. That way a selection made after the dialog opens is seen on the next okay click. The rename doesn't touch that.

Every listener class file has to be renamed, with its javadoc updated to refer to the new handler name. I also have to look for anything else that still refers to the old listener class names or _lambda$ method names. That includes the Rate Us listener class and the preview listener, whose files I haven't opened yet, and possibly any keep rules or reflection. If anything calls a handler by its old name, it will fail to compile or fail at runtime.

A test should click each of the four home buttons and check the started intent's target class, or that dialogBox opens for Rate Us. In the dialog, pressing okay with no star selected should show the "please select star" string and keep the dialog up. Pressing cancel should dismiss it. The remaining rating branches, store page for high ratings and feedback email for low ones, should behave as before.